Typing in the search box adds another observer on the category entries with every keystroke or submit, and old observers are never dropped. The list can be refilled several times per change and handlers pile up. Each search should leave exactly one live observer.

Right now both onQueryTextChange and onQueryTextSubmit call categoryViewModel.search() and then attach a fresh MultiHandler(activity, 20) to entries with the activity as owner. Nothing ever detaches the earlier handlers, and since they are all bound to the same lifecycle owner, they stay alive as long as the activity does. The existing comment says search() swaps in new entries, but nothing in the code detaches the old observers. If entries is the same LiveData instance after search(), every previous handler fires again, so one update is handled many times.

The fix is to call entries.removeObservers(activity) before search() in both callbacks, so each query re-subscribes exactly once. I remove before search() because search() may replace entries, and I want to clear the observers on the object that holds them. I also move the comment so it sits above the removal, which is what it describes. One thing to confirm is that nothing else observes entries with the activity as owner, since removeObservers would silently drop that observer too. A test should type several queries and check that entries has one observer and each update reaches the list once.